When I tap an art overlay in the filter strip, the editor applies the overlay on top of the small tile thumbnail, not on my photo. The result is low-resolution and shows the wrong image. The same happens in the halo preview. A tap should lay the chosen overlay over the editor's actual photo. The thumbnails in the strip should keep showing the overlay on the thumbnail.

Right now `getLayer(position)` builds a `LayerDrawable` from `thumbBitmap` plus the overlay file at `overlays[position - 1]`. It serves two purposes. It draws the tile preview, and it is also what `onFilterClick` hands to `callback.applyLayerFilter`. So the editor receives the thumbnail as its base image, and that is the bug. The halo adapter subclasses this one and passes `getLayer` to `previewLayerFilter`, so it has the same fault.

I'll keep `getLayer(position)` for tiles and add a sibling that uses the editor's `mainBitmap`. Both will go through a private helper that takes the picture bitmap. Changing `getLayer` itself would put the full photo into every tile, which is wasteful and wrong. I reach `mainBitmap` by casting `context` to `EditorActivity`. That assumes the adapter always lives in that activity, which I probably need to check. Position 0 still maps to null, so the `position - 1` index is safe. A test should check that a click passes a layer whose base is `mainBitmap` for both adapters, while the tile layers still use the thumbnail.